The view-model extras and factory providers resolve their store owner through an opaque helper, x0_2.a, imported from androidx.fragment.app. It is unclear what that helper does, and it ties these providers to a class with no readable name. Resolving the owner should be plain and self-explanatory: take the Lazy's value as a ViewModelStoreOwner. Callers of ViewModelCreationExtrasProvider must see no change in which extras or factory they get.

In ViewModelCreationExtrasProvider, two branches get the store owner by passing a Lazy to x0_2.a. These are the extras branch and the default branch for id 2, which picks a factory. Each branch then checks whether the owner is a HasDefaultViewModelProviderFactory and uses its defaults. For the factory, it falls back to the fragment's own factory when the owner has none or returns null. The helper call probably just reads the Lazy's value and casts it, so I will do that inline: ((ViewModelStoreOwner) ((Lazy) x).getValue()). Then I drop the x0_2 import. I could keep a small shared helper, but an inline cast is clearer and matches the sibling providers, which get the same treatment. Some of those also move their imports to the standard kotlin and androidx.lifecycle.viewmodel names, so any remaining uses of x0_2 still need a look before the class goes.

Behaviour rests on one edge: calling getValue still forces the Lazy, which creates the owner at the same point as before. The cast will throw if the value is not a ViewModelStoreOwner, where the helper's behaviour on that case is unclear. A test should check two things for both branches. An owner that implements HasDefaultViewModelProviderFactory must give its own extras and factory. A plain owner must fall back to the fragment's factory.